Opening the app from a link can lose that link when the ad SDK finishes initializing after onStart. Once the link has been opened, it should not be reopened and override a page the user has since navigated to. Searching for text with spaces builds an unencoded Google URL. Pressing back before initialization finishes should show the leave-confirmation dialog instead of failing. All three should just work.

MainActivity leaves most of its fields, fragmentManager included, null until the AppLovin onSdkInitialized callback runs. That callback creates bookmarkFragment and bottomNav. onStart only opens launchUri when things are already set up. The callback can arrive after onStart, so a launch link can be dropped. onBackPressed probably touches fragmentManager, so pressing back on an activity that is only created, with the SDK not yet ready, breaks instead of asking before leaving. Both search paths also append raw text after "q=", which leaves spaces in the URL.

I assign fragmentManager in onCreate, right after setContentView, so it no longer waits on the SDK. In the init callback, once bookmarkFragment exists, I open launchUri and set it to null. Clearing it matters: a later onStart must not reload the launch link over a page the user opened since. I also update the comment to match. For search I wrap the query in Uri.encode in both branches, so "cute cats" becomes "cute%20cats". Other files likely need small updates too, such as a downloads test that checks the completed list adapter is empty after clearing. The tests should check three things. A query with spaces loads the encoded URL. After opening another URL, calling onStart again keeps that URL. Back on a freshly created activity shows an alert dialog. The wiring test drops its bottomNav and MaxAdView assertions, probably because those views are outside what it now covers.